The e-book reader screen opens all its dialogs (note editor, delete confirmation, "please wait", bookmark/notes/index lists, select-text instructions, and the auto-close notice) by passing bare integers such as 28, 31, 32, 33 and 34 to the dialog factory, and dismisses one by passing 34 again. Nobody reading the code can tell which dialog each number means, and a typo would silently open the wrong dialog. I want every dialog reference on this screen to use the project's shared named dialog identifiers, with no change in which dialog appears or how it behaves.

Right now this fragment builds every dialog through CustomDialogFragment.newInstance with an integer literal. 32 is the note editor, used in three places: after highlighting, when reopening an existing note, and when editing a note from the notes list. 34 is the yes/no confirmation used for delete prompts and for the auto-close notice, and the same 34 is passed to removeDialog both when the user dismisses that notice and in the delayed runnable that closes it and pops the back stack. 33 is the "please wait" dialog, 31 is the list dialog behind bookmarks, notes and the table of contents, and 28 is the plain message with the select-text instructions.

The trouble is that these numbers carry their meaning only inside the dialog factory's own dispatch. Reading this fragment, 31 and 34 say nothing. The removeDialog(34) calls also depend on matching the id the dialog was created with. If one copy changes and another doesn't, the wrong dialog opens or the dismissal misses without an error.

The project has a constants package that already holds things like Epub, EpubNote and Path, and it probably also holds a DialogID class with named dialog identifiers. I'll import com.garsavo.opmw.constants.DialogID and swap each literal for its name: DIALOG_EPUB_EDIT_NOTE for 32, DIALOG_GENERIC_CONFIRM for 34, DIALOG_PLEASE_WAIT for 33, DIALOG_CLICKABLE_LIST for 31 and DIALOG_GENERIC_MESSAGE for 28. I still need to open that class and check that each name really resolves to the number it replaces. This edit is meant to leave behaviour exactly as it is, and a mismatch would quietly change which layout CustomDialogFragment inflates. I'd rather reuse the shared identifiers than add private constants to this fragment. Local copies would just be another set of numbers that can drift away from whatever the factory switches on.

The removeDialog calls matter most. The create call and both dismissal paths for the auto-close dialog must use the same constant, otherwise the timer's removeDialog or the dismiss button stops closing it. The nested delete confirmations inside the note editor listeners get the confirm constant just like the top-level one. In the three listener bodies the inner CustomDialogFragment variable shadows the outer one. I'm leaving that as it is, since only the argument changes.

The fragment-manager tags "dialog33" and "dialog28" passed to show() are strings, not dialog ids, so they stay as they are. Anything else that looks them up by tag would have to change at the same time, so I won't touch them here. No other file needs editing as long as DialogID already carries these names. If any of them is missing, that class has to gain it first.

A test should pin down the numeric values: DialogID.DIALOG_GENERIC_MESSAGE equals 28, DIALOG_CLICKABLE_LIST 31, DIALOG_EPUB_EDIT_NOTE 32, DIALOG_PLEASE_WAIT 33 and DIALOG_GENERIC_CONFIRM 34. Behaviourally, opening the bookmarks, notes and index lists should still show the list dialog. Saving and deleting a note should still show the editor and then the confirmation. The auto-close notice should still disappear both on dismiss and when its timer fires.